In FollowActivity, the parameter of loadData is called isFan, which suggests a boolean. In fact it is a string code, "1" for fans and "" for follows, and it is passed straight to the follow-list requests. The name and the comment that repeats it mislead readers. Rename it to describe a list type, with no change in behaviour.

Today loadData receives the string "1" when the label is "我的粉丝" (case ignored) and "" otherwise. It forwards that value unchanged as the first argument to httpProxy.loadFollow when isMe is set. Otherwise it goes to httpProxy.loadFollowAuthor along with userId and userName. The name isFan reads like a yes/no flag, but the value is a type code that the request layer interprets. I'll rename it followType, which says what it selects without implying a boolean. I'll leave the string values and the two-branch dispatch as they are.

The rename is local: the parameter, its two uses in the proxy calls, and the comment in onCreate that names it. Callers pass positional strings, so nothing outside this file needs to change. It is still worth checking whether the proxy methods' own parameter names should match, but that is separate work. Behaviour stays the same. Any test would only confirm that "我的粉丝" still requests "1", that any other or missing label requests "", and that isMe still chooses between loadFollow and loadFollowAuthor.